When the declarations editor shows a text of the system, such as the declaration or the system line, syntax and model errors in that text go unmarked. The user has to hunt for them elsewhere. The editor should underline each error's characters in red and show the error's message as a tool tip over them. The marks should follow the shown text, update on refresh, and disappear once the error is fixed.

Today the SystemEditor's selection handling only swaps which ElementRef is shown. It adds and removes textListener, loads the text into the CodeArea and flips the card. Nothing about errors reaches the text view. The loader's problems are marked onto the document through SyntaxChecker.markProblems. Each tree leaf text can now carry an "errors" vector. What is missing is a highlight in the CodeArea that reads that vector for the shown text. It has to repaint when the vector changes and answer tool tips.

I'll keep an ErrorHighlight as a field of the editor and install it as the painter's tooltip provider. I follow the same lifecycle as textListener. When the shown text is dropped, I clear it with setText(null), so no listener lingers on an old text. After load(), I set it to the new ElementRef. Hooking into the painter this way keeps the drawing chained with any other highlight rather than replacing the painter. The edge cases are empty error ranges, which still need a visible mark, and switching between texts while errors arrive late. The test should load a system through the server. It should put an error in the declaration and check three things: the tool tip over the bad character, the red underline pixels, and no tip on clean characters. It should switch to another text, then fix the error and see the tip vanish after refresh.